The crash detection buffer fields carry misleading names. The values stored as "speedValues" are actually screen-locked flags, and "magnitudes" holds activity values. The snapshot fields are named callback, handler and stateListener. The crash simulator also calls its local buffers "gpsBuffers". Readers misread what each buffer holds. The names should describe the contents, with no change in behaviour.

In the simulator's sendCrashData, the lambda parameter over CrashDetectionManager.buffers is named gpsBuffers, although it is the whole crash detection buffer set. It copies speedValues into the GpsBuffers screenLocked slot and magnitudes into activities. The recording path shows why those names mislead: it adds screenLockedValue to speedValues and activityValue to magnitudes. The buffer class is shared, so I rename its fields to screenLockedValues, activityValues, quaternions, pressureValues and pendingGyroscopeEvents, and the snapshot fields to gpsSnapshot, imuSnapshot and gyroscopeSnapshot. Every reader has to follow, which is why this file changes. I call the lambda parameter crashBuffers and the constructed GpsBuffers gpsBuffers, then pass that to buildGps.

The argument order into GpsBuffers stays as it is: timestamps, trip points, screen-locked, call states, activities. This is a pure rename. Kotlin and Java callers must all compile against the new field names, so any other users of CrashDetectionBuffers probably need a look too. A test should check that a simulated crash still produces the same GpsBuffers contents from buffers filled through the recording path.